The no-use block state is still plain air, so anything built from it, such as the stacks hidden in the JEI view, ends up as an empty item. It should be a real, registered block with its own item. Reinforced glass should keep resolving to air as before.

Right now this init sets Ic2States.noUse to the default state of air. Ic2States.reinforcedGlass is then copied from noUse, so both are air. An ItemStack made from that state's block is empty, which breaks anything that expects a real stack. That includes the JEI hidden list, which should hold the no-use item, the no-use block's item and a display icon, all non-empty. The fix is to give the no-use block a proper registration with its own ItemBlock in the misc-block setup and to take the state from that registration.

Once that registration owns noUse, this init must stop writing to it. Otherwise, depending on whether it runs before or after the misc-block init, it would overwrite the real state with air, which is an ordering hazard worth ruling out. Reinforced glass can no longer piggyback on noUse, or it would quietly turn into the no-use block. So it gets air directly. Tests should check that the JEI hidden stacks are non-empty and match the no-use items. They should also check that ItemAPI lookups for unknown names return the no-use item.